The bill remark field does not behave as expected. The user's permission value is passed where the pending-edit state belongs, and the edited state goes to a different setter. So whether the field can be edited does not follow the user's permission. When the user types, the edited flag written back to BillRemarkModel is read from the wrong attribute. I want permission to decide whether the remark field is enabled, and the edited flag to go to the view and come back to the model unchanged.

Today, when the model changes (dirty mask 0x3), the binding sends baseEditedBooleanEdited to EditTextView.applyEditPending. It sends the permission-derived value, billRemarkModelGetPermissionBilRemarkModelGetEdited (its name is unclear), to forwardEditPending. So the permission lands on a pending-edit attribute, and nothing clearly turns it into the field's enabled state. The inverse listener that fills "edited" calls forwardListenerEnabled(remarkEditView). That reads an enabled or listener attribute rather than the pending-edit flag the forward path sets. So the two-way binding for edited does not round-trip. The padding call, setPaddingFloat, also probably does not match the adapter naming that the other calls in this block use.

I want each attribute to have one matching pair. Edited goes to forwardEditPending and comes back through readEditPending. Permission goes to forwardPermissionEnabled. Padding goes through forwardPadding, in line with forwardMaxLength and forwardMinLines. I could keep the old names and just swap the arguments, but the old names describe the wrong thing, which is how the mix-up happened. ElectronicCheckItemBinding gets the same forward/read naming, including a forwardPermissionEnabled. I still need to confirm that EditTextView declares forwardPadding, forwardEditPending, forwardPermissionEnabled and readEditPending with matching parameter types, and that applyEditPending, setPaddingFloat and forwardListenerEnabled have no other callers.

A test should check two things. First, setting a model whose permission is false leaves the remark field disabled, and permission true enables it. Second, once the view's pending-edit flag is set, the inverse listener writes true to BillRemarkModel's edited. The static setup for max length 50, min lines 2 and d10 padding should still apply.